The build tools are full of redundant casts and needless string constructions, such as casting command-line option values to String and wrapping strings in `new String(...)`. These trigger compiler and static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In `BspEditorApp`, after `CommandLineParser.validateCommandOptions(this)`, the code reads the `Settings` option into `bspSettingsPath` and the `FontSize` option into `fontSize`. Both values go through an explicit `(String)` cast. Because `Integer.parseInt` takes a String, dropping the cast only compiles if `getValue` already gives back a String, either directly or through a generic return type. I still need to check its signature, since that is what makes the cast redundant. The other files have the same kind of noise: a doubled parenthesised cast in `HexNumber`, `new String()` instead of `""`, and `new String(value.toString())` where `toString()` already returns a String.

Removing the casts changes nothing at runtime. Null still passes through: `FontSize` is checked for null before parsing, and a bad number still throws from `parseInt`. A test should confirm that the settings path and font size are still picked up from the command line.